Registration has several faults. The region dropdowns (province, regency, district, village) are filled from the server on a background thread, which can crash the app or leave a dropdown stale or empty. Picking a single photo from the gallery is not handled like a multi-pick. Landscape photos are scaled from the wrong dimension. When the Firestore document lookup fails, the progress dialog never closes and the user gets no message. The form can be submitted without choosing a gender. Each of these should behave correctly so users can finish registering.

The four online loaders for provinsi, kabupaten, kecamatan and kelurahan run inside OkHttp callbacks. Each one clears the shared lists (for example listIDKabupaten and listKabupaten), adds the "Pilih Salah Satu" placeholder with id "0", and appends the parsed entries, all on a background thread. Meanwhile the selection listener starts the API call and at once builds an ArrayAdapter around that same listKabupaten. So an adapter the spinner is showing gets changed off the main thread. That can throw, or show a half-filled list, and nothing ever tells the spinner that the data arrived.

I'll move the work into one helper. It parses the JSONArray on the background thread into local id and name lists, using the given key ("provinsi", "kabupaten", etc.). Then, inside runOnUiThread, it refills the shared lists and sets a fresh adapter on the matching spinner. The helper throws JSONException, which needs the import. The callbacks already catch JSON errors, but I still need to look at how they do it. Province loading now pushes an adapter to msProvisi too, which it did not do before. In the listeners, the adapter set right away takes a snapshot copy of the current list, so the background thread never writes into an adapter the spinner holds. The offline branch of these listeners still needs a look, because the snapshot is taken before it runs. I don't want it to show stale entries. The shared lists stay the source for the index lookups in onItemSelected, and those only change on the UI thread now.

In the gallery result, the loop reads data.getClipData(). A single selection often comes back only through getData(), with ClipData null. Instead of writing a second path, I'll wrap that uri with ClipData.newRawUri and set it on the intent, so one loop handles both cases. That needs the ClipData import. When both are null, nothing changes.

In the resize code, the width > height branch calls scaleDeminsFromWidth with height where it should pass width. The else branch passes height to scaleDeminsFromHeight, so the width branch should pass width. That is a one-argument fix.

The Firestore completion listener only logs a warning in its failure branch. The pDialog stays up forever. I'll dismiss it there and show a Snackbar with R.string.text_connection_on_server. In validation, I'll check gender first with TextUtils.isEmpty. If it is empty, the form fails with "Jenis kelamin belum dipilih" before the region checks run. Since it is the first branch of the else-if chain, a missing gender shows alone and the region messages wait until it is fixed. TextUtils still needs checking among the imports.

Tests should cover these points. Choosing a province fills the kabupaten spinner with the placeholder followed by the server entries, and makes no change to an adapter off the main thread. A single gallery pick adds exactly one image. A wide bitmap comes out with width equal to maxWidth and its aspect ratio kept. A failed Firestore query closes the dialog and shows the snackbar. Submitting with no gender shows the gender message and not the province one.